The gazette carries only English (plus whatever other languages exist), so Ukrainian readers cannot read its cries and tells. The mod needs a Ukrainian language file that covers every key a Herald message uses. Each Ukrainian text should take exactly the arguments its English one takes, and the file should use Ukrainian plural rules. Once it exists, a missing key or a dropped placeholder should fail the build instead of reaching players garbled. Several English phrasings that build counts into prose ("1 things wait for you", "1 seeps") also need rewording so they read cleanly in languages whose plurals differ.

LangTest already has a KEY matcher and helpers like holes and arguments that check en_us against the code. The Ukrainian file needs the same checks. I will scan every Java file under src/main/java for Herald.tell, tellOfficers, cry, remind and remindOfficers calls, capturing the text up to the semicolon. Inside each call I reuse KEY to pull out lang keys and require uk_ua to have them. A regex over the source is crude: a call containing a semicolon inside a string would be cut short. Still, it matches how the existing tests read code, and it avoids running the game. I am limiting the scan to Herald lines, not all keys, because the gazette is what gets translated. Other UI keys can stay English-only for now.

In the other direction, every uk_ua key must exist in en_us and have the same holes count. A stale or mistyped key, or a lost placeholder, then shows up as an error. I also assert that polis.plural.rule is "uk", so plural selection uses Ukrainian forms. The English rewordings mean test expectations elsewhere must change, for example "Waiting for you: 1." and "cells 27". GazetteTest should pin actual Ukrainian strings too.